Ad requests break on some phones. On a device without Wi-Fi, gathering device info crashes when it reads the Wi-Fi state. On mobile data, the network and carrier names go into the request query unescaped. A name like "HSPA+" is read back with the '+' turned into a space, and a carrier such as "AT&T" or "Sun & Moon" splits the query at '&'. The server then gets wrong or broken `d_network` and `d_carrier` values. Wi-Fi-less devices should work normally, and the server should receive these names exactly as reported.

When connectivity is checked, the code calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` with no null check. On hardware without Wi-Fi, that network info is null, so the call throws before any mobile fallback runs. I'll keep the Wi-Fi info in a local and treat a null as a null state. The existing comparisons against `CONNECTED` and `CONNECTING` are then false, and control falls through to the branch that follows. The second `getNetworkInfo(TYPE_WIFI)` call inside the Wi-Fi branch only runs when the state was non-null, so it can stay as it is.

In `buildParams`, only the application label is URL-encoded; every other value is appended raw. Network subtype names and operator names are not under our control and often contain '+', '&' or '='. So I'll pass both through the same `urlEncode` used for the label. I'll leave the other parameters alone: they are model, OS and numeric values and are less likely to carry reserved characters. `networkTypeName` may still be unset when no network was detected, so I'll wrap it in `String.valueOf` before encoding. I still need to check whether `urlEncode` tolerates null on its own, and whether `carrierName` can ever be null. The comment near the label encoding, which says only the label is encoded, has to be corrected.

The test should simulate a device with no Wi-Fi info, on a connected mobile network whose subtype is "HSPA+", with an operator name that contains '&'. The request must go out without a crash. The server must parse `d_network` as exactly "HSPA+", and `d_carrier` as the whole carrier value after whatever normalisation the carrier code already applies.